The shared loading flag that every view model inherits from BaseViewModel is now exposed as `loading` rather than `loadingLiveData`. The feedback screen's view model still refers to the old name in its image upload and in its comments, so it no longer builds. It needs to use the new name so the feedback spinner keeps working and matches the other view models.

Right now `uploadOSS` raises the inherited `loadingLiveData` in its `onStart` lambda. It clears the flag in `onError` after posting an error Resource to `photosLiveData`. The file header and the KDoc on `uploadOSS` also describe that holder by its old name. Once the base class names it `loading`, these references break. I can't see a success or completion path in `uploadOSS` that touches the flag. I'll leave the behaviour alone: raise on start, clear on failure, and change only the name. I also need to check whether `feedbackCommit` writes the flag anywhere I haven't looked.

In the card detail view model a `loading: Boolean` parameter shadows the property, so the engineer there has to qualify it with `this@MogosCardDetailViewModel`. Here `uploadOSS` takes only `photos`, and the builder lambdas have no `loading` in scope, so the plain name resolves to the inherited property and needs no qualification. I'll update the comments in the same pass so they don't name a holder that no longer exists. A test should upload with a failing callback and check that `loading` goes true on start and false on error, and that `photosLiveData` ends up holding the error Resource with its message and code.